When the config request's answer comes back with extra text around the JSON, such as cache comment markers before and after it, the SDK does not cleanly hand over the JSON. The listener should receive exactly the embedded JSON object, with the success code, so login and config handling keep working behind such servers.

The request goes out through HttpConnect.Gethttp against sUrl, and the result is passed to the listener registered with register_Listener as a string plus a code. The listener probably gets the whole body, or the JSON handling fails, whenever the payload carries leading or trailing text. A body like "<!-- cached -->", then the object, then a newline and "<!-- end -->" is a realistic case. I want the receiving side in HttpConnect to cut out the JSON object and pass only that text on, with code 0.

I prefer taking the exact substring from the first opening brace to its matching closing brace. Parsing it and re-serialising it would change the text the listener sees. Matching braces, instead of stopping at the first '}', is needed because the object is nested ("news" holds its own object). The trailing newline and comment must be dropped too. The new test in LoginActivityTest serves that wrapped body from the fake server's config.ini. It waits for the code, then asserts the code is "0" and the string equals the bare JSON exactly.